CourseDomainMapper, the function used for the course domain lookup and for choosing between a list and a fallback, is written against helper types and calls with opaque short names. Examples are lm.g_2, hm.j_2, sm.y_2, do_.p_2 and calls like rq.r_2.o0 or vb.a_2.x0. That makes it very hard to read, review or change safely, and it doesn't match how the rest of the repository code should read. I want it written against the real reactive and Kotlin runtime types, with its current behaviour kept exactly as it is.

Right now CourseDomainMapper implements lm.g_2 and has two modes chosen by `kind`. In kind 0 it casts `key` to a do_.p_2 holder and `fallback` to an hm.j_2. It writes `!list.isEmpty()` into the holder's `k` field before choosing, then returns `new sm.y_2<>(list)` when the flag is set or the list is non-empty, and the fallback otherwise. The other kind looks at a DomainResult. A 404 with a body may retry the lookup on the parent domain: it splits the custom URL on ".", drops the first piece, joins the rest and maps the result through SubdomainMapper. Timeout, NoNetwork, Cancelled, Interrupted, Unknown and Malformed become a Failure check. After that, a non-empty domain in the body counts as found, and an empty one as Missing.

The logic is fine. The problem is that every type and helper it touches has a name that says nothing. From how they are used, lm.g_2 is the mapping function interface with `apply`, and hm.j_2 is the observable type. sm.y_2 wraps a single value, so it is a just-style source. sm.z_2 wraps a source plus a mapper, which makes it a map. do_.p_2 with its `k` field is a boolean ref. rq.r_2.o0 splits a string, rn.p_2.w0 joins a list, and vb.a_2.x0 is an equality check. I'll switch to io.reactivex.functions.Function, Observable, Observable.just, `.map(...)`, Ref.BooleanRef with `element`, StringsKt.split, CollectionsKt.joinToString and Intrinsics.areEqual. The sibling classes in the same repository package get the same treatment at the same time: DiscussionsFromDbFilter, MessagesFromDbMapper, MessageFromDbMapper and UnitSyncFunction. The types then line up across the boundaries where these objects are built and passed around.

I could add a thin readable alias layer over the opaque names and leave the bodies alone. That would keep two vocabularies for the same things and still hide what actually runs. Using the library types directly gives readers the real API and removes a level of indirection. Constructing the wrapper classes by hand would also spread internal operator classes through the code, whereas `Observable.just` and `.map` are the public entry points for the same behaviour.

The risky spots are the split and join calls, because their old forms carried extra trailing arguments. The old split call passed `false, 0` plus a trailing 6. I read the 6 as a defaults mask, so the new call keeps `false, 0`: no ignore-case and no limit. The old join passed nulls and 0 with a mask of 62, which probably meant every argument after the separator took its default. So I spell out those defaults explicitly in the joinToString call: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With that, "a.b.c" still retries as "b.c". The bounds must not move: the retry needs `split.size() >= 3` and the flag, and it passes `false` on the retry so it cannot recurse further. Kind 0 must still assign the holder before it picks a branch, so callers see the non-empty state even when the fallback is returned.

Callers that construct CourseDomainMapper probably pass do_.p_2 and hm.j_2 instances today. Those call sites need a look so they hand over a Ref.BooleanRef and an Observable instead, or the casts in `apply` will fail at runtime. The same goes for the code that builds the sibling mappers. SubdomainMapper and DomainRepository.mapDomain need to return or accept types that fit `.map` on an Observable.

Tests should pin down kind 0 in three cases: empty list with the flag off returns the fallback and leaves the holder false; empty list with the flag on emits the empty list; a non-empty list emits it and sets the holder true. For domain lookups, a 404 with a body on "a.b.c" with the flag set should call mapDomain with "b.c" and false. The same error on "a.b", or with the flag off, should give Missing with no retry. Each listed error type should give Failure. A non-empty domain should give a found check, and an empty one Missing.